The play status log records only play status today. It does not record how far the viewer has zoomed the picture or which media solution the device uses. We want both values logged for a camera so that playback problems can be read alongside the zoom.

StaticPlayUtil gathers CLGPAVFluencyMessage entries in mListMsg and sends them with sendAll. updateStatus only records anything once mCameraInfo is set. There is no entry point for the zoom ratio or the device's media solution, so those values never reach the log. I'll add a public method that takes the ratio as a double and the solution as a long. It returns early when mCameraInfo is null, following updateStatus. It then builds an "eventLog" message through CLGPManager with the current time and mPage. It puts both values into the extra text and attaches a CLGPDevice holding the srcId and the new service status.

I store a clone in mListMsg rather than the instance returned by getEventMsg. That instance is probably shared, so later calls would overwrite entries already queued. The method does not send right away. Entries go out with the next sendAll, like the others. A test should pin down three things: nothing is queued without camera info, one entry is queued when camera info exists, and the extra text carries both values.